The theme and panel code in the click GUI uses confusing names. The list of available themes is called CATEGORIES, the GUI manager's current theme is a field named category, and a panel's ModuleCategory is a field named module. Several loops still use raw Object iteration with manual casts. Anyone reading ThemesPanel or its sibling theme panels cannot easily tell themes apart from module categories. I want the names to say what they hold and the loops to be typed, with no change in behaviour or layout.

In ThemesPanel, populate walks Category.CATEGORIES and builds one ThemeButton per entry, each with a ThemeSelector bound to that entry. Those entries are themes, not module categories. In render, the highlight check compares each button's label with Client.INSTANCE.guiManager.category.getName(), so "category" there also means the current theme. Meanwhile the constructor takes a ModuleCategory parameter named module. Three different words end up covering two ideas. The render loop also iterates buttons as Object and casts each one to ActionButton.

The fix is to rename consistently. The theme list becomes Category.THEMES, the manager's field becomes theme, and the panel's field and constructor parameter become category. The same renames apply in NodusThemesPanel, PlexThemesPanel, ModulePanel and ThemeSelector, and probably in Panel, MenuScreen and the GUI manager as well. I'm keeping the Category type name because changing it would spread much further. Where the element types are known, the loops can iterate ActionButton, OptionButton and Module directly. In ThemeSelector, the saved-state map becomes a typed HashMap<ModuleCategory, PanelState>, and the PanelState fields secondToggled and firstToggled become listOpen and expanded. With both sets of names side by side, it is easy to cross the two flags, so that assignment needs a careful check.

Behaviour has to stay the same. The button order and the 16-pixel spacing are unchanged. The themes panel's null category is still a valid HashMap key. The highlight is still recomputed from the name on every render. Compiling is the main check. A test should confirm that switching themes keeps each panel's x, y, listOpen and expanded values, and that only the current theme's button is active.